The growth tracker has no way to send the current child's growth records by e-mail. Parents want to share measurements and percentiles, grouped by month, with a doctor or relative. The prepared e-mail body should stay current as records are added or edited.

In GrowthViewModel, a coroutine on Dispatchers.Default already collects recordStates, but its body is empty, so nothing reacts to the record list. The shared e-mail composer that the diary uses, DiaryViewModelEmailComposer, supports several kinds. Kind 3 takes growth measurements and writes the body month by month into an export view model's uiState. I can reuse it instead of writing a second formatter here. So I expose an export object, a GrowthExportViewModel built from the application context, and inside that existing collect I emit each snapshot of rows, mapped with toMeasurement(). That way the body is rebuilt whenever the records change.

Creating a composer on every emission is cheap, but I should probably check that it holds no state between calls. Null dates and percentiles pass through as nulls, so the composer has to handle them. A test should push a list of records spanning two months, including null percentiles, and check that export.uiState ends with a body grouped by month. It should also check that an empty list gives an empty or neutral body.